The library screen code still refers to the player connection, the menu sheet's state and its composition local by opaque names (p06, vw4, xa0). That makes casts and lookups hard to read and review. These should use the descriptive names the rest of the app is moving to, with no change in behaviour.

In songs, the screen reads the player connection from the vq4.b composition local and casts it to p06. It then takes currentMedia through ss2.p so it can mark the song that is playing. In the row callback, when a menu exists, it builds a DismissCallback from (vw4) composer.j(xa0.a). The types are the same as elsewhere, PlayerConnection and MenuState, and the menu local is MenuSheet.a. Only the names are unreadable. MainActivity, Sheets, Footer and ScreenContent are being renamed alongside, so this file has to follow or it will stop compiling once the old names are gone.

This is purely a rename. The casts target the same classes, the null checks on connection and menu stay, and the b0/p group calls are unchanged. I am keeping vq4 and ss2 as they are, since they are not part of this pass. The build is the real check: it should compile, and the now-playing highlight and menu dismissal should behave exactly as before.